The static switch fields in QuietHours have names that have nothing to do with what they hold. The status-bar display switch lives in "autoModeEnabled", the timing switch in "chargingFlag", the low-power auto-saving switch in "screenOffFlag", the floating window switch in "gameModeActive", the stored auto-boot value in "navModeActive", and terminal optimize in "webModeActive". Anyone reading the settings screen or the dialog listener is misled about what each field means. The fields should be renamed after the preference each one mirrors. Behaviour must stay exactly the same, including initial values and stored preference keys.

The settings activity's onPreferenceChange branches on the preference key. For each key it copies the new boolean into a static field on QuietHours, mirrors it onto the matching switch, fires a MobclickAgent event, and writes a PreferenceHelper value. The field names do not match what is stored. "lowpowerautosaving" writes screenOffFlag. "timingchangemode" (the timing branch) writes chargingFlag. "statusbardisplay" writes autoModeEnabled. "floatingdisplay" writes gameModeActive. "poweronenablement" writes navModeActive. "terminaloptimize" writes webModeActive. None of these names describe the switch they back, and a reader of the low-power branch would reasonably think it tracks screen state.

The fix is a pure rename. Each field gets named after its switch: lowPowerSwitchOn, timingSwitchOn, statusBarDisplayOn, floatingDisplayOn, autoBootValue, and terminalOptimizeOn. I considered renaming to match the stored preference keys literally, such as lowpower_changemode_value. But the switch-based names read better at the call sites and still map one-to-one. The poweronenablement field is the odd one out: it holds the negation of the switch value, and the existing comment says onResume reads it back negated. So I call it autoBootValue rather than something ending in "On". That keeps it from implying it equals the checkbox state. I am not fixing or changing that inversion here, only naming the field for what it stores.

In QuietHours the declarations keep their initial values exactly. statusBarDisplayOn stays true and the rest stay false. The Calendar fields startTime and endTime and the static initializer are untouched. The comments in the activity that mention the old names, such as "set settings and screenOffFlag is consist", follow the rename. So does the comment in ModeDialogDismissListener, whose onDismiss clears the timing field, unchecks timingSwitch and stores false under "timing_changemode_value".

Because these are public static fields, every reader elsewhere has to be updated in the same change or the build breaks. That probably includes MainService, the boot receiver, the floating and status bar services, and onResume in this activity. I still need to search the whole project for each old identifier. Since the old names are generic words like chargingFlag, I have to be careful that an unrelated local of the same name is not swept up. Reflection or string-based access to these fields is unlikely, but worth a quick grep.

The edge cases are all about not changing semantics. The preference keys passed to PreferenceHelper stay identical, so existing users' saved settings still load. The MobclickAgent event names stay the same, so analytics continuity holds. The negation in the power-on branch must survive intact, including that powerOnPref is set to the negated value. The onPreferenceChange method continues to return true for every key.

For tests, a compile is the main check. Beyond that, a test should drive onPreferenceChange for each key with true and false. It should assert three things: the renamed static field holds the expected value (negated for autoBootValue), the matching preference key is persisted with that value, and the switch's checked state follows. A test of the dialog dismiss path should confirm timingSwitchOn ends false and "timing_changemode_value" is stored false.